ComposeLambdaLibrary is meant to hold the merged lambdas that restart library internals, but its selectors 4 and 10 restart app composables: a tappable area and the profile screen's share area. Its own comment admits these cases restart composables nobody explains, and the file pulls in the app's ShareHelper only for them. I want both cases, and the three-argument constructor that fixes selector 4, to live with the app's other cases in ComposeLambda. The library class should then hold only library cases, and its comment should say where 4 and 10 went.

Today ComposeLambdaLibrary's invoke sends selectors 0, 2, 4, 7, 10, 12, 15, 16 and others to private helpers. invoke4 reads captured as a Modifier and extra as a Lambda. It casts that Lambda to a Function0 and restarts com.bumptech.glide.d_2.a with updateChangedFlags(385). invoke10 restarts android.support.v4.media.session.b.g with captured as a Modifier, extra as a ShareHelper, and updateChangedFlags(65). A secondary constructor takes a modifier, an onClick Function0 and changed. It fixes selector 4 and casts onClick to Lambda at construction. These two cases call app UI, not library code, so they are in the wrong class. They are also why the file imports app.profile.screen.ShareHelper.

ComposeLambda already shares this shape: a Lambda<Unit>(2) with captured, selector and extra, and a when over selectors. It already has its own fixing constructor for selector 9. I could leave the cases where they are and only fix the comment, but that keeps app code in a class documented as library internals. Moving the constructor, both helpers and the ShareHelper import into ComposeLambda, and adding 4 and 10 to its when, puts the code where its callers belong. I will keep the bodies as they are: the same flag values, the construction-time cast and the note that the stored Lambda must also be a Function0. The two restarted functions need real definitions next to ComposeLambda's other helpers, built on the existing runComposable pattern. The tappable area needs a small composable of its own.

In ComposeLambdaLibrary, selectors 4 and 10 leave the when and the constructor goes away. Any caller that builds the three-argument form, or builds the library class with selector 4 or 10, has to be pointed at ComposeLambda. I still need to search for those call sites. The class comment changes to say that cases 4 and 10 are built in ComposeLambda. I will also drop its remark about 13 and 14, because ComposeLambda's when already dispatches those selectors.

A test should build ComposeLambda through the three-argument constructor and check that selector 4 restarts the tappable area with the given modifier and that a tap runs onClick. It should check that selector 10 restarts the share area with its ShareHelper. It should also pin down that a Function0 that is not a Lambda throws at construction, not at invoke. After the move, the library class should not be relied on for selectors 4 or 10.